The fragments no longer line up with the base fragment's contract for supplying the view model and the layout resource, which they currently override as Kotlin properties. They should override that contract in the form the base class expects, so the screens build and keep behaving the same.

Right now this fragment, like the others built on BaseFragment, overrides `viewModel` and `layoutId` as properties. The `viewModel` getter fetches AdditionalServiceViewModel from ViewModelProvider with `factory` and sets the navigator on every read. `layoutId` returns R.layout.fragment_journey_packer_additonal_service. The base class probably declares these as abstract getter methods, so property overrides no longer match it. I will override `getViewModel()` and `getLayoutId()` as functions with the same bodies, and do the same in the sibling fragments. I am not changing the base class to suit the properties, because that would touch every subclass and any callers anyway.

The semantics have to hold. Each call must still go through ViewModelProvider and set the navigator again. Fragments like OrderFragment and ProfileFragment assign lateinit fields inside the getter, so the base must still call it before onViewCreated or onResume reads those fields. Welcome and InElgible use an initialized `val`, which becomes a function returning the same constant. Call sites such as `viewModel.getAddOn(...)` still need a look, because they compile only if property-style access still resolves to the method. A test should confirm that the layout inflates and the navigator is attached.